The edge-to-edge activity calls the AndroidX insets APIs through unclear single-letter members such as `f`, `Type.c()`, `Type.a()` and a bare `a(...)` on the insets controller. These are hard to read, and probably fail to build against the public AndroidX library. The calls should use the standard, readable AndroidX names and behave the same.

Right now `applyInsets` reads insets with `windowInsets.f(Type.c() | Type.a())`, stores them in `insets`, pads the toolbar and view, and returns `WindowInsetsCompat.CONSUMED` so children don't apply them again. Later, the controller from `WindowCompat.getInsetsController(window, decorView)` gets `.a(shouldApplyInsets(hasToolbar, isLightMode))`. From context, the combined mask is meant to cover the system bars plus the display cutout, and the controller call is meant to toggle light status bar appearance. So I map them to `getInsets(Type.systemBars() | Type.displayCutout())` and `setAppearanceLightStatusBars(...)`. Those are the public names, and they keep the bit-or mask and the boolean argument intact.

I'm keeping the structure as it is: the consume-and-return, the null check on `insets`, and the `applyPadding` calls. Other places in the project probably use the same unclear members, so they need a look too. A test should check that the system-bar and cutout insets end up as toolbar and view padding, and that status bar appearance follows `shouldApplyInsets`.